The city/jobs tests leak state and timing into each other. One test turns privacy agreement on globally and never resets it. A device-geocoder shadow makes every place-name lookup find nothing, which also affects later tests in the same sandbox. The shared wait helper pushes the simulated clock forward as it polls. Each test should depend only on its own setup, and waiting should not move time on.

Three parts of this test class reach beyond the test that uses them. `newUserLocateKeepsTheIpCountyThenTheGpsCityAsTheLocatedCity` calls `PrivacyStateManager.setPrivacyAgreed(true)` before building its activity. That is probably process-wide state, so whatever runs next inherits it. The `DeviceGeocoder` shadow overrides `getFromLocationName` so that every name lookup returns an empty list. Its own comment admits this also applies to the tests after it in the same sandbox. So name geocoding behaves differently depending on test order. I drop both. The locate test then relies on its own setup and the real geocoding path. I still need to check that it passes without forcing privacy agreement. If it needs it, that has to be set and reset inside the test, not left global.

`waitFor` polls the supplier for up to 5 s of wall time. Each turn calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the fake clock 20 ms per turn. On a slow wait that adds up to seconds of simulated time, and delayed tasks or timeouts in the code under test can fire early. Switching to plain `idleMainLooper()` runs only what is already due, while `Thread.sleep(20)` still gives background work time to post results. The helper's comment changes to match. I should check that no caller relied on the clock advancing, for example to get views laid out. A test should show each case passes on its own and in any order.